The shared static holder class in the Hangman app is named `X`. That name says nothing about what the class holds. Today it keeps the shared preferences, the word-length limits, the dictionary and language tables, the keyboard layouts per language, and the current colour scheme. Every reader of the activity, the click listener, the word worker and the tests has to open it to learn what `X.something` means. I want the class to have a descriptive name, with every caller and test updated to match. The app's behaviour must not change at all. This is a readability refactor only.

Right now HangmanActivity reaches into a static class called `X` for nearly everything. In onCreate it stores the default SharedPreferences in `X.prefs` and registers the change listener on it. It then reads `word_min`, `word_max` and `colors` from prefs into `X` fields, with defaults 4, 14 and "Default". pick_word reads the dict preference, falling back to `X.getDefaultDict(lang)`, and hands `X.word_min` and `X.word_max` to GetWordWorker. stripword, word_picked and createKeyboard all take keyboard keys from `X.getKeyboardKeys`. setcolors writes six colour fields on `X`, and updatescreen reads them back. The lookup dialog reads the "lookup" URL preference through `X.prefs`. Nothing here is broken. The problem is that a one-letter class name hides a lot of shared state.

I am calling it DictionaryConfig. Its main jobs are the dictionary and language tables (`dicts`, `langs`, `getDefaultDict`, `getKeyboardKeys`) and the word-length settings, so the name fits most of what it holds. The colour fields fit less well. I did think about splitting colours into their own holder, and prefs into another. That would change more than a naming fix needs to, and it would make this harder to review. A rename keeps every field, method signature and static initial value exactly as it is. A split can come later if it is still wanted.

The work is mechanical but spread out. The class declaration itself gets the new name, and since Java requires it, the file has to be renamed too. In this activity, every `X.` reference becomes `DictionaryConfig.`, with the same default values, the same keys ("lang", "dict", "word_min", "word_max", "colors", "lookup") and the same order of calls. The code sets prefs before registering the listener and before reading the settings, and that order stays. MyOnClickListener reads prefs, keyboard keys and `wordcolor` from the holder, so it needs the same edit. GetWordWorker needs it for `dicts` in its progress dialog message. The preferences listener, MyView and the settings code probably use `X` as well, and I still need to check them. The quickest check is to compile and grep for any remaining `X.` qualifier or `import ... X`.

There are a few edge cases to watch. A search-and-replace on the bare letter X could hit other identifiers or string text, so I will only replace the class qualifier. Things like `Color.BLACK` must not change. The lookup URL default and the "Default" colour string stay byte-for-byte the same. Saved preferences are keyed by string and not by class name, so existing users lose no settings. The updatecolors switch reads the `colors` field, which keeps its name, so colour selection works as before.

HangmanActivityTest refers to `X.langs`, `X.bgimage` and `X.prefs`. I will point those at DictionaryConfig, and the assertions themselves do not change. If the tests pass unmodified apart from the qualifier, the rename changed no behaviour. The language list still has to match `langs` in size and contents. Choosing "On wood" still has to set `bgimage` to the wood drawable. A signup still has to store "ola" under "username" in the shared prefs.

No new test is needed, since this adds no behaviour. The existing suite pins down what matters: the settings language list, colour switching and the background image, and username persistence through the holder's prefs. Successful compilation across the whole project confirms that no reference to the old name is left.